In `UserInfo`, the field and accessors called `name` actually hold the device identifier, the IMEI-like value. It is sent over sockets, stored as `deviceID` and used for peer equality and chat lookup. The misleading name invites bugs where it gets mixed up with `userId`. It should be renamed so every caller reads as a device id.

Right now MainHandler compares an incoming user's `getName()` with the local user's to drop self-joins on message 1029. storeContact queries `signaluser` by `deviceID = getName()` and inserts `getName()` into that column. So "name" here is really the device id, while the human-readable name is `userId`. I'll rename the field and its getter and setter on UserInfo to `deviceId`. A separate `imei` field already exists, and it might look like the obvious home for this value. I'm leaving it alone, because I don't know what else relies on it, and merging the two would change behavior instead of just renaming.

This is a pure rename. The SQL, the column names and the wire format stay as they are, and the "UserIMIE" service key stays too. Every caller has to move with it: UserInfo.equals, ConnectionListener, GroupOwnerSendTask, MainServiceIntent, ChatHandler, AvailableUser and the tests. The tests should confirm that the stored `deviceID` column matches `localUser.getDeviceId()` and stays the same across relaunches. They should also confirm that a peer list carrying our own device id leaves us out.